The ticket list screens keep a field on the activity called `selectedItem`, but it never holds anything the user selected. The handlers for the recommended and group-purchase tabs use it only as a temporary holder while they turn each JSON row into a `TravelNote` and append it to `popItems` or `items`. Anyone reading the activity or its handlers could assume it reflects the user's current choice and rely on it. The field should have a name that says it is just the most recently built entry. Behaviour and parsing must stay exactly as they are.

In this handler, every branch follows one pattern. Case 0 checks the crowd response's `status`, builds a "全部" `TravelNote` with empty id and sort values, then one per crowd from `id`, `crowd_name` and `sort_order`, all appended to `popItems`. The ticket branches read `id`, `ticket_name`, `price`, `yyw_price` and the start and end times, add the "开始时间:" and "结束时间:" prefixes and a trailing "0", and append each note to `items`. Each new note goes through `activity.selectedItem` for one statement before it is added. Nothing here reads that field afterwards.

The trouble is the name. "selectedItem" suggests the ticket or crowd the user picked, yet after any of these loops it only points to whatever row was parsed last. In the crowd case that is the last crowd in server order, not the user's choice. I want the name to match what the field really holds, so I'm renaming the activity field to `item`.

I also considered turning it into a local variable in each loop, which the usage allows here because it is written and consumed right away. I'm not doing that yet. `TuangouHandler` uses the same activity field in the same way, and the activity or its adapters may read it elsewhere, which I still need to check. A plain rename keeps the scope small and carries no risk of changing behaviour. Making it local can follow once I've confirmed nothing else reads it.

So the rename covers the field declaration in the activity, every write and `add` call in this handler, and the matching spots in `TuangouHandler`, which builds the same shapes with `market_price` and a sold count and ends with "1". I'll search the project for `selectedItem` so no stale reference survives, and check for any other field or local already named `item` in those classes that could shadow it or clash. The comment about `popItems` never being cleared describes a separate problem, and this rename should not touch it.

A test should confirm that the output is unchanged. For a crowd response with status 0, `popItems` should begin with the "全部" entry and then list the crowds in order. For ticket responses, `items` should contain notes with the same prefixed time strings and the "0" flag in this handler, or "1" in the group handler. If the build compiles and these list contents match what they were before the rename, that is enough.